The transaction calculations in TransactionCalculationsKt (closing value, open value, close fee, open commission) are being reshaped so that Java sees them as property getters. The transaction detail holder still calls the old function names, so it no longer builds. It must compile and keep showing the same totals, net change and fees.

TransactionDetailHolder calls TransactionCalculationsKt.closingValue(transaction, instrument) for field seven. It calls openValue(transaction) for the net change on buy, sell and close rows. For the fee it uses closeFee for DIVIDEND and openCommission for every other type. The calculations are probably becoming Kotlin extension properties, so Java now reaches them as getClosingValue, getOpenValue, getCloseFee and getOpenCommission. The old static names stop existing and this holder fails to compile.

The fix is a pure rename at each call site, with the same arguments. That includes closingValue, which still takes the instrument as a second argument. I won't add a wrapper that keeps the old names alive, because that leaves two ways to reach the same value. The DIVIDEND-versus-default switch, the currency fallback and the formatter calls stay as they are. The same rename is needed in TransactionCloseBinder, TransactionOpenBinder, TransactionViewModel, CashAmountBinder, ProfitLossCalculator, AccruedInterestFieldBinder and PortfolioValueCalculator. I still need to search for any other Java callers. A test should check that the detail view shows the same total value, net change and fee as before for a dividend and for a buy.